The shared paged-list fragment only understands one reply type, VideoinfoRequestData. List screens that fetch other replies cannot plug into its result handling, so each would have to copy the whole flow: the error toast, the footer, the empty view and the replace-or-append choice. Whether a page replaces the list also depends on a pull-to-refresh flag, not on which page arrived. A first page loaded any other way may be appended to old rows. Other replies should get the same behaviour, the first page should always replace the list, and screens should be able to change the "没有更多了" footer.

Right now onTaskResult clears refreshing and calls onLoadComplete. It then does everything inline. It casts the result to VideoinfoRequestData to get the list and page size. It replaces or appends depending on the refreshing value saved before the flag was cleared. It updates the adapter and sets the footer: hidden when hasMore or the list is empty, otherwise visible with "没有更多了". Last it fills the empty view. A result it cannot read, null included, ends in the same branch: the footer is hidden and getLastException is shown as a toast, falling back to R.string.home_select_failed. The only way to reuse this is to override onTaskResult as a whole. Subclasses such as SpecialTopListFragment already keep their own page==1 replace logic, which shows the duplication.

I want to split this into hooks. onTaskResult keeps the bookkeeping and the getActivity() guard. It catches a null result up front and sends it to a shared error routine that holds the footer-hide and toast code. Then it passes any non-null reply to a protected onDataLoaded. By default onDataLoaded handles VideoinfoRequestData as before, and a subclass overrides it for its own reply. The error routine is also used when the default handler cannot pull out a list, so both failure paths act the same. The footer branch for a finished list moves into a protected onNoMoreData, so a screen can change or drop the "没有更多了" footer. The hide-when-hasMore-or-empty branch stays in the base class.

replace now becomes page == initialPage and no longer depends on refreshing. The refresh flag only says how the load started, not which page came back. A first load started by loadDataDelayed is not a pull-to-refresh, and should still replace the list. An override of onDataLoaded also cannot see the saved local, so a page check is the only rule it can use too. This depends on page still holding the start value when the reply arrives and being reset on refresh. I still need to check where page is reset and where it is increased against initialPage.

Subclasses need a look. The renames in the sibling fragments (initViews, requestData, getLastException, videoList, listView) have to line up with the base class. Screens that handle other replies should move their replace logic into onDataLoaded. Tests should cover these cases: a null result hides the footer and shows the toast; the first page replaces stale rows even when it was not started by a refresh; a later page appends; the end of the list calls onNoMoreData; an empty list keeps the footer hidden and shows the empty view.